Every game activity test repeats the same end-of-level checks: wait for the win or fail dialog, then loop over the map levels to confirm the level for a hard-coded game id is marked passed. These copies can drift, and the id can silently disagree with the level actually opened. I want one shared way to assert a level was won or lost, used by all game tests.

In this test the winning case waits up to 3000 ms via AppDriver.passTimeUntil for AppDriver.shownDialog() to be a DialogWin. It then walks LevelManager.getInstance().getMapLevels() and asserts isPassed() for every level whose getGameId() is 17. The failing case waits the same way for a DialogFail. The same block is pasted into the EagleEye, MoreLess, FindMatch, LikePrevious, RotatingGrid and Lost tests, each with its own id literal. If no level carries that id, the loop asserts nothing and the test still passes, and nothing ties the literal to the level the test actually opened.

I'll add a small helper in the test package with two checks. The passed check takes the running activity, so it can probably work out the game id from the activity itself rather than from a literal. The failed check needs only the dialog wait. Each test then calls the helper, and I can drop the DialogWin, DialogFail and MapLevel imports. I'll keep LevelManager here, since other parts of this file probably still use it. The helper should keep the 3000 ms wait and the dialog types, and it should fail if no level for the game is found, so the passed check can never succeed without checking anything.